In the scatter plot chart viewer's intensity-bias view, gene actions on a selected series resolve to the wrong genes. The viewer reads row identifiers from the intensity model by series index, but the series are built from the data model's rows. Selecting a point should give the gene for that series, so that linked views and gene operations act on the genes the user actually picked.

In the intensity-bias setup, m_TableModel becomes a new one-row model with 2*nElements columns. m_OldTableModel is set to kIntensityModel, and gene actions read row identifiers from it by series index. The series, however, are built by walking the data model kTableModelToUseForData, one series per row, with nColumn advancing for each. So series index n lines up with row n of the data model, not with the intensity model, and the identifiers come out wrong whenever the two models' row orders differ. The fix is to point m_OldTableModel at kTableModelToUseForData and to update the field's doc comment and the inline comment to match.

I also want m_cGeneIdentifierList to hold the identifiers. After the series loop I clear it and add kTableModelToUseForData.getRowIdentifier(nIndex) for each nIndex up to nNumberOfColumns. This assumes nNumberOfColumns equals the data model's row count, which I still need to confirm. A test should select series k and check that the identifier returned is row k's identifier from the data model.